The emulator-driven JUnit tests each bring up the game and its title screen on their own. Each also holds and releases the script queue by hand, touching engine fields and sleeping for fixed times. RulesTest polls its own loop for the title menu and bumps pendingSignal up and down itself. These copies drift apart and stay fragile. Every test should start the game, reach the title and pause the queue the same tested way.

In its @BeforeClass, RulesTest calls GameHarness.start(GameEngine.class). It then spins for up to ten seconds, sleeping 100 ms each time, until engine.activeState is canvas.menuScreen, and then asserts that. To hold the script queue, holdQueue bumps engine.pendingSignal, because onUpdate only drains the queue while pendingSignal is 0. It then sleeps 300 ms and clears the queue. releaseQueue and the if/end nesting test decrement pendingSignal by hand. PauseTest carries its own copy of host startup with different waits. It also checks the "transitioning" and "stopMainTask" flags before newGame. MenuTest waits on "transitioning" too. So "ready at title" means something different in each test.

I'm moving that knowledge into GameHarness: a startToTitle that returns the canvas, and holdQueue/releaseQueue helpers. That gives the readiness check and the pendingSignal protocol one home. I'm not writing yet another local wait loop. RulesTest then only grabs mainScreen from the returned canvas. It keeps the assertSame on menuScreen as a sanity check and still clears the queue after holding it. The harness's holdQueue probably has to keep the settle delay that used to sit in the test, so that an onUpdate pass already in progress finishes first. The 'held' flag stays, so releaseQueue only undoes a hold that actually happened, including the early release in the nesting test. The tests should still show that the nested if/end commands add up as before once the queue is released.